The sign-up screen and several other screens are written against an app-compat activity and action bar with unclear single-letter names (a class `f`, methods `a` and `b`), so no one can tell what the calls do. They should use the standard, documented support-library activity and action bar API, with no change in behaviour: same toolbar and same white title.

Right now SignUpAc extends android.support.v7.a.f. In onCreate it calls a(toolbarPlayer) to install the sign-up toolbar as the action bar. In onCreateOptionsMenu it calls b().a(...) to set the fixed white "Đăng kí tài khoản" title. Going by how they are used, a(Toolbar) is setSupportActionBar and b() returns the support ActionBar, whose a(CharSequence) is setTitle. I will switch the base class to android.support.v7.app.AppCompatActivity and write those calls out by their documented names. I am not wrapping the short names in local helpers, because that would keep the unclear API around.

The same base class and calls appear in many other activities. Fragments also cast getActivity() to the old class, so they all have to move together, or the casts and the overloads won't line up. I need to map the overloaded a() and b() by argument type in each place. In MPlayerActivity, a(Drawable) is setBackgroundDrawable. In AccountActivity, the bare actionBar.b() is show(), while in CmFeedActivity b(true) is setDisplayHomeAsUpEnabled. setSupportActionBar runs in onCreate before the options menu is built, so getSupportActionBar should not be null at the setTitle call. A check should confirm the sign-up screen still shows its toolbar with the white back arrow and the white title.